The avatar upload success handler in PersonInfoActivity does more than it should: it checks the response status, writes the new icon path into the cached UserInfo row, and swallows every kind of exception. I want it simple again: read the returned path, report success, and show the new avatar.

Today onSuccess parses the result and bails out with the server's msg unless status is "1". Otherwise it takes the "object" path, shows "上传成功", and loads the image into iv_head. It then opens a DbUtils store, looks up the UserInfo for user.getAccount(), and saves the new icon. Because the catch takes any Exception, a database failure gets printed and lost just like a bad JSON body. I'll cut the handler back to parsing "object", showing the toast and calling displayImage. I'll also narrow the catch to JSONException, so only a malformed body is swallowed and anything unexpected surfaces instead of hiding.

With the status guard gone, a non-"1" reply whose body is still JSON reaches the success toast. optString-style lookups would give an empty path rather than throw, so that case needs a look before I rely on it. Dropping the DbUtils write means the cached UserInfo keeps its old userIcon after an upload. I should check whether anything that reads the cache, such as the 我的 tab, still shows the right avatar. An empty result stays a no-op. A test should upload a cropped photo and check for the toast and the image request with the returned path. It should also pin down what the cached UserInfo holds afterwards, so the cache behaviour is stated rather than assumed.